When adding a contact, the first batch creates the raw contact and a second batch then inserts its data rows. If that second batch fails, an empty raw contact with no data is left in the address book. A failed add should leave no such orphaned contact behind.

Today the contact is created in two steps. The first batch inserts the raw contact, and its result URI sits in results[0].uri. The second batch, operationAllList, adds the name, nickname and other data rows. If applyBatch on that second list throws RemoteException or OperationApplicationException, the catch blocks only print the stack trace. The comment already admits that the raw contact then stays in place without its data, so the user gets a blank entry.

I'm not merging both steps into one batch with back-references. Instead, in each of those two catch blocks I delete the raw contact at results[0].uri. I wrap that URI with addCallerIsSyncAdapterParameter so the row is really removed rather than only marked deleted, and I reword the comment to match. One edge case still needs a look: the delete itself could throw. If it did, it would probably land in the outer catch (Exception). A test should force the second batch to fail and check that no raw contact with that ID remains.